LightStructIndex points its descriptor and field accessor table at the generic entries DecodeProto.descriptor and DecodeProto.fieldAccessorTable, not at entries for its own message type. Its builder also overrides setField and addRepeatedField under the unclear names j and e. Reflection, JSON printing and descriptor-driven code can then give wrong results for this message. The builder's generic field-setting calls also fail to reach the intended overrides. LightStructIndex should report its own descriptor and accessors, and its builder should expose the standard protobuf method names.

At present, getDescriptor, the builder's getDescriptorForType and both internalGetFieldAccessorTable methods in LightStructIndex return DecodeProto.descriptor and DecodeProto.fieldAccessorTable. These names don't identify a message. Sibling messages are being pointed at per-message entries such as detectLogModelRequestDescriptor, so the shared names probably don't describe LightStructIndex. If so, ensureFieldAccessorsInitialized would bind LightStructIndex.class and its Builder against another type's fields. Reflective access and toString-style printing would then misbehave. The builder's j and e have signatures matching setField and addRepeatedField from the base builder, and they call super.j and super.e. Under those names they neither override nor delegate to the real protobuf methods the way the library expects.

My fix is to point LightStructIndex at lightStructIndexDescriptor and lightStructIndexFieldAccessorTable, and to rename j and e to setField and addRepeatedField, keeping the covariant LightStructIndex.Builder return. I'm not adding wrapper methods that keep the short names, because a leftover j or e would keep the confusion alive. DecodeProto has to supply the two new static fields, built from the correct message type in its file descriptor. That file changes separately and I still need to confirm the entries exist and are initialized before first use. Other callers of the old generic fields or of j and e also need a look.

A test should check three things. First, that LightStructIndex.getDescriptor() and newBuilder().getDescriptorForType() both return a descriptor whose full name is the LightStructIndex message. Second, that setting a field through setField with a FieldDescriptor from that descriptor works. Third, that a built message round-trips through toByteString and parseFrom.